When the device has no location, the compliance tests do not pin down what Close Account does. They sleep for a fixed time instead of checking that "No location" shows on that screen. Self-Exclusion has no such test. Both actions should show "No location" and send nothing to the backend.

The close-account test currently confirms and then calls waitForIdle, sleeps for 500 ms, and calls waitForIdle again. After that it checks that the account still exists and that "Create Account" did not appear. A timed sleep makes the test slow and flaky. It also says nothing about what the user sees. If the request simply has not been sent yet when the asserts run, the test passes even though the behaviour is wrong. I want to wait for the "No location" message with waitForText instead. Then I assert that the "I understand that this action cannot be undone" text still exists, which shows the user stays on Close Account, where location was asked for.

Self-Exclusion goes through the same location gate and has no test. The new test opens Settings without a location. It picks "6 Months", waits for "Are you sure?", confirms, and waits for "No location". It then asserts that the backend account's "disabled" flag is still false. This pins down that the app shows the refusal and that no exclusion request reaches the backend.